The `updateAfterLogin` parameter is named `websherrokAccountId`, and its comment calls it an "account ID". Callers actually pass the stored secondary value from `LoginActivity`, which serves as a login session ID. The misleading name makes the login-update call hard to read and easy to misuse, so the parameter should be renamed to match what it holds.

Today `FirstTimeLoginSourceImpl.updateAfterLogin` takes `websherrokAccountId`, and when it is null sends an empty string to `loginRepository.updateAfterLogin`. The remaining arguments are fixed or looked up: the customer number (empty if missing), `EBiometricModifyDiv.NONE_USING`, "1", the device UUID, the secure ID and the encrypted user ID. The only caller I know of, in `FirstRegistrationConfirmFragment`, fills it from `getStoredSecondaryValue()`. The name is unclear and does not describe that value, which acts as a login session ID. So I'm renaming it to `loginSessionId` and updating the comment to match.

This is a name-only change, so the value, the null-to-empty fallback and the argument order stay the same. Because the fragment uses a named argument, the interface `FirstTimeLoginSource` and that call site must be renamed together, or the build breaks. I still need to check for any other named-argument callers. In the same pass I'm renaming the notification-settings parameters in `NoticeInfoContainerFragment` to the flag names they carry. A test should confirm that a null `loginSessionId` still reaches the repository as an empty string, in the same position.